The order list screen crashes when order updates or "stop refreshing" calls arrive while its view doesn't exist, either before it is first built or after it is torn down. Examples are the user navigating away or the fragment being recreated. These calls should be quietly ignored when there is no list to update. The empty-state view should also reflect the orders just submitted rather than the list's previous contents.

updateOrders and hideRefresh are static and reach straight into the static recyclerView and adapter fields. updateOrders only guards against a missing layout manager, so it dereferences recyclerView without a null check and throws if onCreateView hasn't run. hideRefresh calls adapter.stopRefreshing() unconditionally. The fields are also never cleared when the view goes away, so they keep pointing at a dead view and adapter after the fragment's view is destroyed. I'll override onDestroyView to null both fields. Then updateOrders will bail out if either is null, and hideRefresh if the adapter is. That gives one rule, "no view means drop the update," and doesn't require restructuring these static entry points. Reworking them into instance callbacks would be cleaner, but it's a much larger change touching the callers.

In submitOrders, the empty-view check asks the static adapter for its item count right after submitList. That reads a field that can now be null, and if submitList applies asynchronously it may also see stale contents. I'll check the incoming orders list instead, treating null as empty. Tests should cover calling updateOrders and hideRefresh before creation and after onDestroyView with no crash, and submitting an empty list, a null list and a non-empty list to confirm emptyView visibility.